The search-result binding class, like the other generated view bindings that wrap included layouts, overrides its base-class lifecycle hooks under one-letter names (i, n, e, k, r) and calls the included bindings the same way. Nobody can tell from reading it which hook checks pending work, which runs bindings, which invalidates or which sets the lifecycle owner. The overrides and the calls into the included bindings should use the standard, descriptive data-binding method names, in step with the base class and the sibling bindings, so the class can be read and kept up to date.

Right now SearchResultBinding overrides i(), n(int, int, Object), e(), k() and r(LifecycleOwner), and calls i(), f(), k() and r() on firstView (a RelativeBinding) and secondView (an ErrorLayoutBinding). Reading the bodies, i() checks mDirtyFlags under the lock and then asks both includes. e() clears the flags and calls f() on each include. k() sets mDirtyFlags to 4, which the comment calls the full-rebind bit, resets both includes and calls p(). r() passes the lifecycle owner to super and to both includes. n() handles field changes for local fields 0 and 1. These are plainly hasPendingBindings, executeBindings, invalidateAll, setLifecycleOwner and onFieldChange, and f() on a child is executePendingBindings.

The renaming has to happen together with the base class and the included binding classes. With @Override on every method, any mismatch breaks the build. A local alias that forwards the old names would keep both sets of names alive, which defeats the purpose. So I rename the overrides, the calls into firstView and secondView, and the k() call in the constructor all at once. ReverseToolbarLayoutBinding, ElectionEventBinding, ToolbarRecyclerBinding and PartyListBinding get the same treatment.

The one detail that is easy to miss is the signature of onFieldChange. The old n takes (int, int, Object), and the new override takes (int localFieldId, Object object, int fieldId), so the object moves to the middle. I keep the parameter names n, o and n2 so the body, which switches on n and checks n2 to set bit 0x1 or go through setEmptyVisible for bit 0x2, does not change. Whatever in the base class dispatches field changes has to pass arguments in the new order. That needs checking, because a swapped int pair would compile without complaint.

I leave the call to p() in invalidateAll alone here, as ReverseToolbarLayoutBinding does. Some siblings now call requestRebind() at that point, so I still need to confirm that p() resolves on this class's base and does what it did before. To test it, I would check three things. A fresh binding reports hasPendingBindings as true. Running executePendingBindings clears it and also executes both includes. A pending change in either include alone is enough to make the parent report pending work. setLifecycleOwner should also reach both includes.